When the home screen has no cached news feeds and the device is online, it requests the feeds through the product-info call. The news feed data then goes through a path meant for products and may not load or display properly. Fetching the feeds should use a dedicated news-feed request.

In HomeActivity, the branch that runs when no cached feeds exist clears isExists. If NetworkManager.isOnline reports a connection, it shows the wait dialog under "New_Feeds_Dialog_Tag" and then calls Web_Client.getProductInfo with Web_Constants.NEW_FEEDS_URL. The URL is right but the method is not. getProductInfo probably parses and reports the response as product data, tagging the handler message as a product result. The feeds response then never becomes a NewsFeeds object that can be stored and used, the way the else branch does with DataHelper.getNewsFeedsJson.

I could keep calling getProductInfo and branch on the URL inside it, but that mixes two responsibilities. I'll add a getNewFeedsInfo method to Web_Client that takes the same handler, context and URL. It should post a message mHandler can tell apart from a product result, probably saving the JSON for DataHelper too. I still need to check that mHandler handles that message and dismisses the wait dialog on both success and failure. A test should confirm that an online first launch fills CONSTANTS.mNewsFeeds from the feeds response.